The screen for posting or editing a "dynamic" keeps the chosen video's local path in a field named `videoPath1`. The numeric suffix suggests a second video path, but there is only one. Its grid adapter also uses a bare `i` for item positions. The neighbouring dynamic screens and adapters have similar vague names: a parameter with a member-style `m` prefix, `s`, `i` and `booleanlist`. I want these names to say what they hold, so the posting and editing flows are easier to read and review. Behaviour must stay exactly the same.

Today, when the video picker returns, `videoPath1` is set to the selected item's real path (not a compressed copy). That path is passed to `initVideo` and logged under the tag "path12". On release, the empty-post guard refuses to post when the text is empty, `mDataPath` is empty and `videoPath1` is null, and shows "无内容暂不能发布!". In two branches of the release flow, the video case (type 2) either calls `addDynamic(..., 3)` when `videoPath1` is null or uploads it through `updateSinglePic(videoPath1, ..., 2)`. Deleting the video hides the video card, shows the picture grid, clears `imageOrAudioUrl` and sets `videoPath1` back to null.

The problem is only the name. A trailing "1" makes a reader look for `videoPath2` or some other path, and there is none. Null is the single signal for "no local video chosen", so the field should be named for that one thing. The grid adapter's `getItem(int i)` and `getItemId(int i)` are a smaller case. `i` reads like a loop counter, but it is the adapter position.

I could restructure instead, for example by folding the local path into `imageOrAudioUrl` or wrapping the media choice in a small object. But `imageOrAudioUrl` holds a server-side URL for kept media, while this field holds a local file to upload, and the branches treat them differently. Merging them would change behaviour, and this task is meant to change none. So I keep the field and its null semantics and only rename it to `videoPath`. I leave the "path12" log tag alone because it is a string, not an identifier. I also keep the comments that mention the real path and `updateSinglePic`, because they stay accurate.

The risk in a rename like this is small but real. Every read and write must move to the new name. Once the old name is gone, the compiler flags any use I miss, which covers the empty-post guard, all four type-2 branches, the delete handler and the picker result. I should still check that no local variable or parameter called `videoPath` already exists in those methods, because a shadowing local would quietly change what a comparison reads. In the adapter, renaming the parameter to `position` only has to be consistent within each method.

The same cleanup belongs in the sibling classes that share the DynamicView flow. In `DynamicAdapter`, the `popDeleteEditor` parameter `mPosition` looks like a member field. It becomes `position`, and the delete and shield callbacks that pass it on are updated too. Its `convert` parameters `s` become `url` and `item`, and the local `string` becomes `text`. In `DynamicMessageActivity`, the view-id local `i` becomes `id`, and `getReportReasonSuccess(List<String> mList)` takes `list`. `DynamicShieldActivity` gets the same parameter rename, and `booleanlist` becomes `mCheckedStates`. The comments there name that field, so they have to change with it or they will point at something that no longer exists.

Since nothing should behave differently, tests should pin the current paths rather than anything new. Posting with empty text, no pictures and no chosen video should show the refusal toast and make no presenter call. Posting with only a chosen video should call `updateSinglePic` with the picker's real path and type 2. After deleting the video, the same post should be refused again. In the shield screen, tapping a reason should leave exactly one box checked across rebinds. Beyond that, a clean build is the main check that the rename is complete.